Kit SDK callers cannot tell whether the kit service is currently bound, because the SDK offers no public way to read the bound service. Separately, granting URI permissions today forces callers to build an ArrayList. Callers need the bound service, or null when none is attached, and should be able to pass any list of URIs.

KitSdk keeps the bound service on KitSdkHandler.kitService, and nothing on KitSdk exposes it. Note-side code such as KitConnectManager now sets up KitSdkHandler itself, through its new init. That code probably needs to check whether the service is attached before calling into it. I'll add a getter on KitSdk that returns KitSdkHandler.kitService as a nullable IKitServiceInterface. That lets callers use the public entry point instead of reaching into the handler. The null case matters: before binding, or after destroyKit releases the connection, callers must get null rather than a stale reference.

grantUriPermission currently takes ArrayList<Uri?>. That forces callers holding a plain List to copy it. Widening the parameter to List<Uri?> accepts every existing ArrayList caller unchanged. I should check whether the body relies on any ArrayList-only operation, or hands the list on to something that expects an ArrayList.

A test should pin two things. The getter should return null before binding and the handler's service once it is set. grantUriPermission should accept an immutable List and behave as it did for an ArrayList.